The error screen shown when content isn't found configures itself through calls like a(...) and b(...), which say nothing about what they set. It should read as title, image, message, background, button text and click listener. Behaviour must stay the same.

In onCreate, NotFoundFragment calls a(...) three times and b(...) three times, told apart only by argument type. In order they set the app-name title, the sad-cloud drawable, the not-found message, the default-background flag, the OK label and the DismissClickListener. The only thing that shows which call does what is the argument type, so a reader can't tell the calls apart and has to check the ErrorFragment base class to be sure. I'm giving them descriptive names: setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. I'm keeping the order and arguments as they are, including the CharSequence cast on the title.

The same short names show up in other leanback subclasses. HelpFragment calls the same error-style setters. MainTvFragment, MovieDetailsFragment, IviCategoriesFragment and StartTabFragment call browse and details methods such as setAdapter, setHeadersState and prepareEntranceTransition. All of them need renaming together so the project still compiles. Since nothing should behave differently, a check that the not-found screen still shows the title, image, message, background and OK button, and that OK only dismisses the fragment, is enough.